When the rank/select index over a zero-filled bit vector is built with a block size smaller than a 64-bit word, such as 32, the results are wrong. A block that starts partway through a word gives wrong rank1, select1 and select0 answers. These queries should return the same values as the naive implementations for any supported block size, not only for sizes that line up with word boundaries.

In ZeroBinaryRankSelectIndex, rank reads the whole word that holds the queried bit, shifts it left by 63 minus the bit's offset, and counts the set bits. That count starts at bit 0 of the word. But the stored per-block sums only cover bits up to the start of the block. With a block size of 32, a block can begin at bit 32 of a word, so the bits between the word's start and the block's start are counted twice. Both select paths have the matching problem. They call binarySelect on the whole word, then add the offset to sindex + iindex, which points to the block's start inside that word. So their offsets come out measured from the wrong origin.

The fix that fits the code best is to line the word up with the block's start at the point where it is read. For rank, I mask off the bits below (innerIndex * blockSize) & 63. For both selects, I shift the word right by (sindex + iindex) & 63. When blocks line up with words, the mask keeps every bit and the shift is zero, so the old behaviour holds. The test builds the index with block size 32, then checks rank1 at every position, select1 for 1 through 12, and select0 at a spread of arguments up to 8000, each against the naive versions.